Our response adapters for GraphQL fragments still reach the built-in scalar adapters and the missing-field check through the old grouped holder objects, `Adapters` and `Assertions`. The Apollo API now exposes these directly as top-level declarations, and the grouped forms are the legacy path. Move the support-case status fragment adapter to the direct forms, the same as the other fragment adapters. Parsing and serialization must stay exactly as they are: the same required fields, the same null handling for the date, and the same field order when writing.

Today `SupportCaseStatusFragmentImpl_ResponseAdapter` reads `label` with `Adapters.StringAdapter` and writes it the same way. It checks the required `state` and `label` through `Assertions.missingField`. The `date` field goes through `BLGLocalDateAdapter.nullable()`, which accepts an explicit JSON null, and `state` uses `StatusType_ResponseAdapter`. The only grouped-holder pieces in this file are those two qualified references. The sibling fragment adapters are moving to the top-level `StringAdapter` and `missingField` from `com.apollographql.apollo.api`, so this file should follow and not stay on the older holder objects.

The fix is a straight substitution. I drop the `Adapters` and `Assertions` imports and import `StringAdapter` and `missingField` directly. Then I replace the four call sites: the `label` read, the `label` write, and both missing-field checks. I could keep a wildcard import or alias the old holders, but using direct imports matches how the other adapters are written. This file checks with `if (x == null)` blocks where the siblings use the elvis form. I'm leaving that structure alone to keep the change minimal. `missingField` throws, so the later non-null use of `state` and `label` still holds.

Nothing about the date handling, the custom `BLGLocalDateAdapter` import, or the write order changes. A test should check three things. A response missing `state` or `label` still fails through `missingField`. A null or absent `date` still produces a fragment with a null date. Serializing writes `date` as an explicit null. I still need to look for other generated or hand-written adapters in the project that reference `Adapters.` or `Assertions.`.